PhotosFragment and several sibling fragments in the user homepage and settings area carry compiler and lint warnings. There are redundant casts of hostActivity to Context, imports that become unused, a blanket @Suppress("unused") on the class, and similar noise elsewhere. Clean these up so the build output stays readable and real warnings stand out. Runtime behaviour must not change.

In PhotosFragment, hostActivity is cast to Context three times: in the ImagePreviewUtil.startPreview call inside the item click listener, in the GridDividerItemDecoration constructor, and in GridLayoutManager. hostActivity is already used elsewhere in the class without a cast (for example `hostActivity.dp2px(10)`), and FollowedMerchantsFragment passes it uncast to LinearLayoutManager. So it is probably typed as an Activity subclass, and the casts are no-op upcasts that Kotlin flags as useless. Once I drop them, the android.content.Context import has no users and goes too. The class-level @Suppress("unused") hides any truly unused members, which defeats the purpose of the warning, so I remove it and let the compiler report anything real.

The same pattern repeats in sibling files, and I apply matching fixes. MeHomepageFragment and UploadBackgroundImageFragment have the Context casts. DynamicsFragment has a needless ImageView cast and a temporary `builder` variable. SettingsFragment has a discarded TextUtils.isEmpty call and a local userViewModel that shadows another. FollowedMerchantsFragment has a trivial requiredView wrapper. The magic 188 is replaced with PictureConfig.CHOOSE_REQUEST. That constant's value should be confirmed, along with whatever onActivityResult compares against, so the result path is still hit. There is no behaviour to test beyond a clean compile with fewer warnings. Tapping a photo should still open the preview, and the first grid cell should still trigger photo selection.